The JSON adapter for JsonCanvasArtist talks to Moshi through short, unclear member names such as `moshi.f`, `reader.y0`, `reader.C0` and `Util.w`. It also imports `p.nm2`, a class outside Moshi whose meaning is unclear. These calls don't match the Moshi API the file imports, so the adapter probably won't build against the library. Even if it did, nobody could review it. The adapter should use Moshi's documented reader, writer, adapter and Util API, with no outside import. Parsing, defaults, error behaviour and output must stay exactly as they are today.

Today the adapter builds its name table with `JsonReader.a.a(...)` and gets both string adapters from `moshi.f(String::class.java, nm2.a, ...)`. In `fromJson` it calls `reader.e()`, loops on `reader.C()`, and dispatches on `reader.y0(options)`. For an unmatched key it calls `C0()` and `D0()`, and it closes with `reader.r()`. An explicit null in a required field throws `Util.w(...)`, a missing required field throws `Util.o(...)`, and the reflective constructor lookup ends with `Util.c`. `toJson` uses `writer.e()`, `O(name)` and `s()`. None of these names say what they do, and `p.nm2` is an import from outside Moshi.

The meaning of each call can be pinned down from its position and the existing comments, without guessing. The comment "An explicit null for a required field throws here" sits on `Util.w`, so that is `Util.unexpectedNull`. The comment "A key that never appears is only caught after the loop" points at `Util.o`, which is `Util.missingProperty`. The trailing argument to `getDeclaredConstructor` after the `Int` mask is the synthetic-constructor marker, `Util.DEFAULT_CONSTRUCTOR_MARKER`. `nm2.a` fills the annotation-set slot of `Moshi.adapter`, and no qualifier applies to these fields, so `emptySet()` is the right value. That lets me drop the `p.nm2` import. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls map to `beginObject`, `name` and `endObject`.

I could replace the hand-written adapter with the reflective Kotlin adapter, or keep a small shim that forwards the short names to the real ones. The reflective route changes how defaults and errors behave and adds runtime cost. A shim keeps the unclear names alive. Renaming in place keeps the structure intact: the options order, the `when` branches, the mask handling and the constructor cache all stay the same. Only the identifiers change.

The edge cases live in logic I am deliberately not touching. `mask0` starts at -1, and only the `imageUrl` branch clears bit 2. The direct constructor runs only when the mask equals the -5 pattern, so `{"name":"a","uri":"b"}` still goes through the reflective branch and gets the default `imageUrl`. An explicit `"imageUrl": null` still clears the bit and keeps the null. Repeated keys still overwrite, and unknown keys are still skipped as a name plus a value. The options order must keep matching indices 0–2.

`JsonCanvasEntityJsonAdapter` carries the same pattern, with six options and five required strings sharing one adapter, and needs the identical treatment. Other generated-style adapters in the project probably do too. I'll search the project for `p.nm2` and for the short reader, writer and Util names so none are left half-converted. I'll also check that the Moshi version on the classpath exposes `Util.unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Tests should cover these cases:
- A full object parses into the expected `JsonCanvasArtist`.
- An object without `imageUrl` takes the constructor default.
- An explicit null `imageUrl` stays null.
- A null `name` or `uri` raises the unexpected-null error naming that field.
- A missing `name` or `uri` raises the missing-property error.
- Unknown keys are ignored.
- `toJson` writes `name`, `uri` and `imageUrl` in that order.
- Passing null to `toJson` still throws the `NullPointerException` with its message.